On the offers screen, when a guest tries to apply a coupon that requires login, a popup offers "continue with mobile number" or "skip", but neither button does anything: the guest cannot log in from there, and the choice is not tracked. Tapping continue should take the user to the mobile-number login screen, opened so the offers screen gets the login result back. Skip should simply dismiss the popup. Each choice should be recorded as a popup click event. The screen also needs to keep compiling against the renamed analytics call and view-model status stream.

Today, when applying a coupon fails with an error that needs a logged-in user, OffersActivity builds a popup from errorResponse?.displayMsg with the "continue with mobile no" and "skip" labels. The click callback it passes is an empty lambda, `{ }`. Whichever button the guest taps, nothing is opened and nothing is logged. The popup looks interactive but is a dead end, and a guest has no way to get from the coupon to a login.

The callback the dialog expects takes two values, and the first tells me which button was pressed. I will add a method, onLoginPopupClick(iType), and pass `{ iType, _ -> onLoginPopupClick(iType) }` in place of the empty lambda. For iType 1 it starts NextGenEnterNumberActivity for a result under request code 1002, with "from" set to "offer". Every other value counts as a skip and opens nothing. The enter-number screen reads "from" and returns RESULT_OK to its caller on a successful login, so launching it for a result fits. I use startActivityForResult rather than a registered launcher to keep with how this activity probably already handles results. I still need to look at whether OffersActivity's result handling does anything useful with 1002, such as refreshing offers or retrying the coupon. If it does not, the user comes back logged in but has to tap the coupon again.

After the branch, I log a "Click" event for the "Popup dialog" with the label "login to apply coupon", the chosen button's text, screenName and NordaNoDataInitializer.source. The logging comes after navigation on purpose and is wrapped in try/catch that only prints the stack trace. An analytics failure must never keep the user from reaching the login screen. Using the localized button strings as the event value means the logged text follows the app language. That matches how the labels are fed to the popup, though it is worth keeping in mind for reporting.

The analytics helper's entry point is now trackBaseEvent; the splash screen already calls it that. So the screen-view call and the coupon-input call here switch from trackEvent to trackBaseEvent, with their argument lists left as they are. The view model's status stream is likewise observed as statusLiveData instead of apiStatus. I also drop a bare MoengageEventBuilder.getInstance() call whose result was discarded, since trackEvent is called on the companion right after it. Other callers of the old helper and status names across the project probably need the same rename, and I'll sweep for them.

I also make binding and screenName non-private. That lets a test, or code outside the class, drive the screen and check the screenName that goes into events without reflection. Both keep their existing types and setup.

A test should pin down four things. With iType 1, onLoginPopupClick starts NextGenEnterNumberActivity with "from" equal to "offer" and request code 1002. With any other value, such as 2 or 0, no activity is started. In both cases the click event carries the matching button label and the current screenName. Finally, if the analytics call throws, the navigation for iType 1 still happens and no exception escapes the method.